The partner-orders board tests repeat the same setup in several places. Each one opens the board, watches the integrations view model's state the way the onboarding page does, and pairs a kitchen printer, copying the printer's name and MAC address each time. The sync loop is also copied: fire an empty partner event, wait for SYNCED or ERROR, read the state back. Both live as local lambdas in some tests. This repetition makes the tests harder to read and lets the copies drift apart. I want this cleaned up with no change to what any test checks.

Today three tests in this class build their world by hand. The first two call OrderScreens.openBoard(), then observe activity.integrationsViewModel.state with an empty observer so the sync state is live, as the onboarding page would. They then create a Printer named "Kitchen" with MAC "AA:BB:CC:DD:EE:01" and pair it through OrderScreens.pairPrinters. The first test carries a comment explaining the observer, and the second repeats the lines without it. Later, both use printer.macAddress to wait on BluetoothPrinters.received.

The sync dance is duplicated too. The second test's syncTaken lambda dispatches JalravoOrderEvent.Empty and waits until jalravoSyncState is SYNCED or ERROR, then lists the external ids of the make orders. The instance-id test has its own sync lambda that does the same dispatch and wait, then returns the state. The first test also dispatches and waits inline, and I'll leave that call alone since it isn't the shared helper shape.

I'll pull the printer up into a class-level val named kitchen, since it's a fixed value. I'll add two private helpers. openBoardWithTheKitchenPrinter returns the MainActivity with the observer attached and kitchen paired, and keeps the onboarding explanation in its doc comment. sync(activity) dispatches, waits, and returns the final SyncStatus. I pass the activity in rather than keeping it in a field. Each test owns its activity and opens it differently: the instance-id test also observes settingsViewModel and doesn't pair a printer. A shared lateinit field would couple the tests to setup order for no benefit. For the same reason I'm not moving board opening into @Before. The instance-id test needs a different setup, and only two tests want the printer.

The callers then become simple. syncTaken keeps its lambda, because it still maps the make orders after syncing, but it calls sync(activity) and ignores the return. The instance-id test drops its local sync lambda, and its three assertions call sync(activity) directly. References to printer.macAddress become kitchen.macAddress. I need to import MainActivity for the helper return types. That should be the only new import, since Printer, SyncStatus, JalravoOrderEvent and waitUntil are already in use.

One subtlety is observation order. In the original first two tests, the observer is attached before pairPrinters runs, and the helper keeps that order. The instance-id test already observes integrationsViewModel.state itself before any sync, so sync(activity) doesn't need to add an observer. Adding one inside sync would register a duplicate observer on every call. Another detail is the waitUntil condition, which accepts ERROR. That matters for the sign-out case, where the helper has to return ERROR rather than hang, and it does so because it reads currentState after the wait. The helper also does not wait for a fresh terminal state. After an earlier SYNCED, the state could still read SYNCED before the new run starts. The original lambdas have the same behaviour, so I'm not changing it here, but it's worth keeping in mind if the tests become flaky.

No production code changes, so the tests are themselves the check. All three refactored tests should pass with identical assertions. The partner sync statuses, the make-order external ids, the kitchen printer receiving a ticket, and the SYNCED, SYNCED, ERROR sequence in the instance-id test should all match what the copied code did before.